List controls look up the page's btnRightFunc view, and other code looks up views by resource id, through several different page lookup methods: findViewProxy, getControl and getViewById. The wanted outcome is one consistent resource-id lookup on the current page that every caller uses. That keeps the page API coherent and makes resource-based lookups predictable.

Right now ListBills.setProperty wraps the lookup in a try/catch. It fetches the current page from ClientEngine, calls findViewProxy(R.id.btnRightFunc), and keeps the result's view as emptyView. ListAccount and ListCardPack make the same findViewProxy call, ListSettingAlarm uses getControl, and SpinnerSelectListener uses getViewById for slPayType. These are three names for what looks like the same operation: resolve a page element from an R.id value. I am moving every caller onto getViewByResource so there is one clearly named, resource-based entry point. I am not picking one of the existing three names. findViewProxy and getViewById read as if they might take a different kind of id, and getControl says nothing about resources.

The call shape stays the same, a resource id in and an object with getView() or notifySelectedChanged out. So callers change only the method name, and existing null or exception behaviour probably carries over. The try/catch in ListBills is still worth keeping. I also add a prepend flag to ListBills next to appendMode, starting false, and its use still needs wiring. Callers in other files also need updating, and so does the page class. A test should confirm that getViewByResource(R.id.btnRightFunc) returns the same view the old lookups did.